The executor helpers in AsyncExecutors are hard to read because their parameters carry meaningless names such as i, j, str, i2 and obj. To see what a call does, a reader has to reason back from the constructor calls to work out which argument is the pool size, which is the keep-alive, which is the thread-name prefix and which is the default-argument mask. The parameters of NamedThreadFactory, newScheduledExecutor, newThreadPool and their $default variants should have descriptive names, and the comments should use the same names. No behaviour may change.

Today NamedThreadFactory takes a String called str and stores it in namePrefix. newScheduledExecutor(int i, String str) builds a ScheduledThreadPoolExecutor with i threads and a NamedThreadFactory(str), then prestarts all core threads. newThreadPool(int i, long j, TimeUnit timeUnit) builds a ThreadPoolExecutor with i as both core and max size, j as the keep-alive, and an unbounded PriorityBlockingQueue. The two $default methods take an int mask called i2 and a trailing Object called obj. Following the Kotlin default-argument convention, they fill in 2 and "CBAsync-" for the scheduled executor, and 10 and TimeUnit.SECONDS for the thread pool. The logic is fine. The only problem is that none of the names say what the values mean.

My plan is to rename the parameters and nothing else. In NamedThreadFactory and newScheduledExecutor, str becomes namePrefix, which matches the field it is assigned to. The int that ends up as the thread count becomes poolSize in both factories, and j becomes keepAliveTime. In the $default methods, i2 becomes mask, because the existing javadoc already calls it that. obj becomes handler. Its role is unclear, since it is never read, so any name is a guess, and handler is the conventional one for this slot. I am not going to restructure the $default methods, fold them into overloads, or drop the unused parameter. Those signatures are probably what callers are linked against, and parameter names are not part of the binary signature, so renaming is the only edit that is free of risk.

The comment in newThreadPool refers to "exactly i threads". Once i is gone, that sentence would point at nothing, so I will rewrite it to say poolSize and rewrap the line. The javadoc comments that describe the mask bits already use wording that fits the new names, so they can stay as they are.

I also want to be careful that I am not implying a fix for things I leave alone. The PriorityBlockingQueue still requires Comparable tasks, and wrappers from submit() still break it. Because core equals max, keep-alive still has no effect. mask bit 1 in newThreadPool$default is still never honoured. The existing comments already document all of these, and they are outside the scope of a rename. Every local variable name stays the same, every default value stays the same, and the prestartAllCoreThreads calls stay exactly where they are.

Nothing else should need to change. Java callers bind by position, and this file is the only one I am touching. Existing tests, if any, should pass unmodified. If I add anything, it would be a small check that pins the unchanged behaviour: that newScheduledExecutor$default with mask 3 yields a pool whose core size is 2 and whose threads start with "CBAsync-", and that newThreadPool$default with mask 6 gives a keep-alive of ten seconds and a core size equal to the poolSize passed in.